There are two FileUtils classes that each read and write whole text files as UTF-8 with their own copied stream code. They can drift apart. This class should use the older com.obrefen.utils.FileUtils for the actual reading and writing. It should keep its own contract: log the failure and return null from a read or false from a write.

Right now readTextFile opens a FileInputStream and sizes a buffer from file.length(). It loops on read until the buffer is full or EOF, then decodes the bytes it got as UTF-8. writeTextFile creates missing parent directories and writes text.getBytes(UTF_8) through a FileOutputStream. The older com.obrefen.utils.FileUtils does the same whole-file UTF-8 work but throws to its caller. I'll have both methods here call its readTextFile and writeTextFile. They still catch IOException, log e.getMessage() through Logger and return null or false. That catch only compiles if the delegates declare IOException, which their class comment suggests, but I still need to check.

The parent-directory creation stays in this class ahead of the delegated write. StandardCharsets is no longer used here. The stream imports may also become unused, and I need to check what else in the file uses them. The older class's comment should now say this class hands the reading and writing on to it. A test should check that a UTF-8 round trip works, that reading a missing file gives null, and that writing into a missing directory creates it and returns true.